The search and search-suggestion requests send the common request parameters twice, so the server gets duplicated device and app fields in the query string. Each request should carry the keyword plus exactly one copy of the common parameters, as other API calls probably do.

The search method and the remind-search method in VideoApi both build their URL as the base URL, then "k=" with the UTF-8 encoded keyword, then "&" and buildCommonParams(context), and pass it to getSimple. What the server ends up with makes me think getSimple already appends the common parameters itself, so these two calls send them twice. I could stop getSimple from appending, but other callers probably rely on that, so the narrower fix is to drop the explicit buildCommonParams call here. I keep the trailing "&" so getSimple has a separator before the parameters it adds. I should still check the other callers of getSimple for the same doubling.

For the test, I point both AppConfig URLs at a local HttpServer that records the raw query. Then I drive SearchActivity so it fires the hint request and the search request. I expect exactly two queries, each equal to "k=Waltz&" followed by one copy of buildCommonParams. I restore both URLs afterwards.